Setting the eventhk.server JVM property should send all event-data and holiday requests to a local server. Event search still goes to the live event host because its URL is put together separately. Search should follow the property too, so the app can run fully against a local server.

Today the search code starts from an empty Uri.Builder and hard-codes the scheme "https", the authority Constants.EVENT_DATA_HOST and the path "/event-api/search". Every other data URL now goes through Constants, where dataHost(), or for the holidays URL a direct LOCAL_SERVER check, swaps in LOCAL_SERVER when it is set. Search skips that, so with the property set it still reaches the real host. Tweaking the scheme and authority here would not fix it, because LOCAL_SERVER is a full origin such as http://127.0.0.1:8090, with its own scheme and port.

So I build from Uri.parse(Constants.SEARCH_EVENT_ID_LIST_URL).buildUpon(). Parsing a complete URL keeps the scheme, port and path, and appendQueryParameter still adds keyword and the yyyyMMdd dates. That constant is probably built from EVENT_API_PREFIX, but I need to check that it exists, that it resolves to /event-api/search, and that it has no query string of its own. A test should pin down both cases. With the property set, the search URL should start with the local server. Without it, the URL should match the old one: keyword always present, dates left out when null.